Several parameter and local variable names in the gesture-unlock activity are misleading or meaningless. The status-bar helper takes an argument called `doodColor` that is really a color resource ID. The two-button dialog helper takes listeners named `lt` and `rt`, and the one-button helper takes one named `OCLEftinstance`. Readers cannot tell which callback confirms and which cancels without tracing the binding code. The names should say what each value is and what each callback does, so the code is easier to maintain. Behavior must not change.

Right now `setStatusBarColor` receives an int it passes straight to `tintManager.setStatusBarTintResource`, so it is a resource ID, not a color value. The name `doodColor` hides that and invites someone to pass an ARGB int. `showTwoButtonDialog` forwards `lt` and `rt` in that order to `bindTwoButtonDialog`. `showOneButtonDialog` forwards `OCLEftinstance` to `bindOneButtonDialog`. The short and garbled names give no hint of the callbacks' roles, and the reason for the odd casing of `OCLEftinstance` is unclear.

I'm renaming in place rather than restructuring. `colorRes` states the resource nature of the argument. I take the two-button listeners to be `confirmListener` (first) and `cancelListener` (second), which matches the `confirmListener` name DialogHelper already uses. I should still confirm against `bindTwoButtonDialog` and the layout that the first listener really goes on the confirm button before committing to those names. The single listener becomes `confirmListener`. These are private helpers plus one public method parameter, and Java parameter names are not part of call signatures. No callers need to change, and argument order stays exactly the same.

The same cleanup goes through sibling files. In BaseAplication, `appIsExit` is renamed `pushEnabled`, which matches the comment about the push switch. In StartActivity, `Rows` becomes `rows` and `flag` becomes `isRead`. In DialogHelper, `digndata` becomes `enteredPassword`. None of these touch logic.

There is little to test beyond confirming it compiles. A quick check that the confirm and cancel buttons in the two-button dialog still fire the same callbacks guards against accidentally swapping argument order while renaming.